The Javadoc on the Excel column annotation still reads as a general export/import helper, describing things like "when value is empty, default value" and "export type". In practice the annotation defines columns of import/export templates, and several comments mislead readers. For example, defaultValue really serves as a template sample value, and prompt is a hint on the column title. The comments should describe each attribute's actual role in template terms.

Right now the Excel annotation's comments describe generic export behaviour. The type is called a custom export/import annotation, name is "the name exported to Excel", prompt is just "hint info", defaultValue is "the default when the value is empty", and readConverterExp has a sex-code example. People who read these comments probably misjudge how the attributes are used when we build import/export templates. I want each comment to say what the attribute means for a template column. name is the column title, prompt is the filling instruction for that title, defaultValue is the sample value in the template, combo is the dropdown options, dictType is the dictionary the value belongs to, and the header colours are the title background and text colour. How defaultValue and prompt are actually consumed still needs a check against the code that reads the annotation, so the wording matches what it does.

This is a documentation-only edit. The attribute names, types and defaults (STRING, GREY_50_PERCENT, WHITE) stay exactly as they are, so no callers need to change and there is no behaviour to test. Compilation is enough. The only edge worth minding is the converter example: it should keep the key=value, comma-separated form so the documented format stays correct.